In the money transfer screen, the helpers that fill the two platform selectors have swapped names: the one called "in" fills the outgoing selector and vice versa. Behaviour is right, but the names invite a wrong "fix". Make the names match the selector each fills.

Right now the observer on viewModel.outPlatDataList calls setInPlatList, and setInPlatList puts the list into binding.selectorOut. The inPlatDataList observer calls setOutPlatList, which fills binding.selectorIn. Both swaps cancel out, so the outgoing data does reach selectorOut and the incoming data reaches selectorIn, as the comment above the observers says. The problem is only readability. Anyone who reads "outPlatDataList → setInPlatList" will likely think it is a wiring bug and "correct" it by swapping only the calls, which would send each list to the wrong selector.

I will swap the two function names and the two call sites together. Each body stays the same, including its syncSelectedTags call, so the data still flows as before. Renaming just the functions without the calls, or the other way round, would break the wiring, so both must change together. Since the helpers are private, other callers in this class may need checking. A test should pin that a value on outPlatDataList shows up in selectorOut and one on inPlatDataList in selectorIn.